When the device pager refreshes a cached room fragment after devices move, it reaches into the fragment's root view and looks up the device list and the empty-state placeholder by resource id, casting the list to RecyclerView. The adapter should refresh the fragment's device list and toggle between the list and the empty placeholder through the fragment's own view references. Probing the fragment's layout from outside is fragile and duplicates work the fragment already does.

Right now, when the cached fragment gets reused, SortPagerAdapter replaces the contents of its card list with loadDeviceList(tobeAddRid). Then it takes the fragment's root View, and if that is non-null it finds rv_device, casts it to RecyclerView and calls notifyDataSetChanged. It also flips ll_empty and rv_device visibility depending on whether the cards are empty. The adapter therefore depends on the fragment's layout ids, and it pulls in a RecyclerView import that exists only for this cast.

I will use the fragment's rvDevice and llEmpty fields instead. The null check becomes rvDevice != null, which covers the case where the fragment has no view yet. Then the RecyclerView import is no longer needed. I still need to confirm that those fields are non-private and visible from this class, that llEmpty is assigned whenever rvDevice is, and that both are cleared when the view is destroyed. Otherwise a stale reference could pass the check. A test should check that an empty list shows the placeholder and hides the list, and that a non-empty list does the opposite.